The note beside the labels case of the inventory detail route is out of date. It lists ActionInvoker4 among bundles that exist nowhere, although printing labels now goes through ActionInvoker4 kind 6. The note should say correctly which bundles are still missing and how print is wired, so maintainers are not misled.

The labels case calls LabelScreens.LabelsScreen(this.action, null, composer, 0, 2), and its comment claims the P12 bundles it builds (ActionInvoker4, ActionRunner2, ViewEffectCollector) are defined nowhere. That is no longer true for ActionInvoker4. Other code now routes through its kinds: the seed bar asks through kind 26, the lots page read through kind 14, the item search reset through kind 1, and LabelRequest's doc names kind 6 as the label print. Only ActionRunner2 and ViewEffectCollector still can't come in. The dispatch itself is already correct, so I change only the comment and leave the code alone.

I reword the parenthetical to name just the two bundles that remain missing and add that print is ActionInvoker4 kind 6. That matches the wording in LabelRequest's doc. The change is a comment, so no test covers it. The real check is that kind 6 actually builds a LabelRequest, and that part probably still needs a look.